When a user attaches a photo to a reply by taking a new picture, the picture can be lost. This happens when the reply screen is recreated while the camera app is in front, for example under memory pressure or on rotation. Once the camera returns, the new photo should still be found, added to the media scan, and offered for cropping.

cameraImagePath in WriteReplyActivity is a plain field. startCamera sets it just before the camera app is launched. Both the media scan and the crop step read it once the result comes back. If the system destroys and recreates the activity while the camera is in front, the field starts out null again. The result then arrives with no path to scan or crop, and the captured image is lost.

The fix is to keep the path in the instance state. I write it in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. I restore it after the isKillPending early return and before setContentView, so it is already set by the time the activity result is delivered. A null path saved to the bundle simply restores as null, so the case where no camera was started needs no extra handling. Nothing outside this activity has to change. A test should recreate the activity between startCamera and the camera result, then check that the crop step still receives the same path.